The wallpaper engine crashes when the rendering engine reports pool events while no wallpaper event callback is registered. The "pool-onBuoyStopInplace", "pool-onTouchDown" (including the "scene-initFinished" value that reaches the same code), "pool-onSceneAnimStop" and "pool-onBuoyAnimStop" events all call the callback without checking for it, so a null listener throws. These events should be handled cleanly when no listener is set: they should still be logged, and the scene-anim-stop pause should still happen. Nothing should crash.

In the engine's event switch, several cases call methods on mWallpaperEventCallback directly: onBuoyStopInplace, onTouchBuoyDown with true or false depending on whether the value is "succeeded" or "failed", onPoolSceneAnimStop and onBuoyAnimStop. If the callback is null, because it was never registered or was cleared, these calls throw a NullPointerException on the handling thread. The "scene-initFinished" value also falls through into the touch-down branch, so the crash can come from that path too. Because of this, the listener is effectively required even though nothing enforces it.

I guard each call site with a null check instead of adding a no-op default callback. A stub listener would need a new class or field, and it would hide the fact that no listener is set. Local checks keep the change small. In the touch-down case I add the null check to each of the two value comparisons, so the logging before them still runs. In the scene-anim-stop case only the callback call is guarded. The log line and the posted pauseRender after it still run, so render pausing does not depend on having a listener. For the other two cases the log lines also still run.

Each case reads the field separately, so a listener cleared on another thread between the check and the call could still race. Caching the field in a local would close that gap. Whether that matters depends on how the setter is used, which I should check. A test should send every pool event with a null callback and confirm that nothing throws and that pauseRender is still posted. It should also confirm that with a callback set, each method is still called with the right argument.